Post views recorded in the timeline's view tracking end up as rows in the local analytics table, but they never reach the server. The app should upload the unsent events to the analytics events endpoint during its periodic analytics work and then clear them locally. The test backend must accept that upload and keep what each user sent, so tests can check the timestamp and payload fields.

The mock dispatcher already handles uploaded time-tracking sessions: it parses the body, appends the entries to a per-user list kept in a ConcurrentHashMap, answers 204, and exposes them through trackedTimeOf. Analytics events have no route yet, so once the worker starts posting to analytics/events the dispatcher has nothing to match. I'll follow the same pattern. The body is a JSON list of objects, and I'll parse it with Moshi into List<Map<String, Any?>>, leaving it untyped. That way a test sees the exact wire shape, a timestamp string and a nested payload map with contextId, eventType, contextType and payloadId, and not some model I would have to keep in sync. A body that parses to null gets a 400. Entries go into a CopyOnWriteArrayList per user, and analyticsEventsOf returns a copy.

On the app side, the DAO needs a query for unsent rows and a delete for sent rows. The repository also needs the DAO, prefs and api, and the request payload type carries the times as strings. The worker test should insert one row with timestamp 0 and run the worker. It should then assert that exactly one event reached the backend, with timestamp 1970-01-01T00:00:00.000Z and the expected payload fields, and that analytics_data is empty afterwards.